The rescue module stops compiling against the updated shared library. Building the intent that opens the select-rescue-policy screen with a customer policy now fails, so the flow cannot be built or run. It needs to build again, with the policy still passed to the screen.

newIntent in RescueMeSelectRescuePolicyActivity puts the GFCustomerPolicy into the intent under CUSTOMER_POLICY_KEY with a plain putExtra. Code that uses the shared library is being updated to its new API: the fragment now sets mCollection and viewTag as properties instead of calling setters, and the technician formatter calls isValidTechnicianCoordinate() as a function and buildSpannableString as a String extension. I think GFCustomerPolicy now probably matches more than one putExtra overload, likely both Parcelable and Serializable, so the compiler cannot choose one.

I will cast to Parcelable at the call site so the Parcelable overload is used. I am not adding a wrapper or changing how the policy is passed. Parcelable is the usual choice on Android, but I still need to check that the code reading CUSTOMER_POLICY_KEY in the activity or its nav graph reads it as a Parcelable and not as Serializable, or it would get null. A test should start the activity with newIntent and check that the same policy comes back out of the intent extras.